On the bonus log screen, a slow reply can land in the wrong place. After the user switches tab, or when the first page is asked for twice, the reply can show up in the wrong list. The cache also keeps whichever page came last, so a reopened screen can start from page two. Replies should only land where they belong, and a reopened screen should start from the first page.

Right now the response callback only checks that the body parsed. Then it treats the reply as belonging to whatever the screen currently shows. It saves the cache under "mybonu"+queryStatus using the queryStatus in force when the reply arrives, and that value may have changed since the request went out. Because every save overwrites the key, the cache ends up holding the last page fetched. A reopened screen then shows a later page but pages on as if from the start.

I'll drop any reply whose request no longer matches the list. That means startNum captured at request time differs from the current start, or the status sent in params differs from queryStatus. A late reply for an old tab, or a duplicate first-page reply, then leaves list and paging alone. I'll also save the cache only when startNum is 0. The test should hold back replies while switching tab or re-requesting the first page. It should check that the row count is exact, then load more and confirm a reopened screen shows only the five first-page rows.